The data-binding classes for our layouts (item_text, item_card, item_mine, live_popup, item_jifen, fragment_me and others) still expose deprecated overloads of inflate and bind. These overloads take an arbitrary Object component. Nothing should be passing a custom component anymore. These overloads clutter the public surface and invite misuse. Each binding class should offer only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points, which always use the default component. The behaviour of those entry points must stay exactly the same.

Right now each binding class, ItemTextBinding included, has three public entry points. Each one only forwards to a @Deprecated sibling that takes an extra @Nullable Object component, passing it DataBindingUtil.getDefaultComponent(). The deprecated sibling then does the real work through ViewDataBinding.inflateInternal or the inherited bind(component, view, layoutId). I want to drop the deprecated overloads and have the three remaining methods call inflateInternal and bind directly, still passing DataBindingUtil.getDefaultComponent(). That keeps the runtime behaviour the same: the same layout id, the same root and attach flag (null and false for the single-argument inflate), and the same cast of the bind result. I prefer inlining over keeping private helpers because each helper would have only one caller and would add nothing.

The main risk is callers that still use the component-taking overloads. Those callers will stop compiling, so I still need to search the project for such calls before removing anything, and switch them to the plain variants. The same edit has to be made in every binding class (ItemCardBinding, ItemMineBinding, LivePopupBinding, ItemJifenBinding, FragmentMeBinding and the rest) so the API stays consistent. A test should inflate each layout through both inflate forms and through bind on an already inflated view. It should check that a non-null binding of the right type comes back and that attachToRoot is honoured.